The Menu base class is hard to read and partly misleading. The hook that runs when a menu closes with a target page of 0 is called onUpdate, which suggests a per-frame update. The handleClick parameters are named x and y. drawItems has placeholder parameters (w, tmp2, tmp3) and ignores several of them, using hard-coded fonts 1, 2 and 3 and a fixed left alignment. I want the names to say what the values mean, and I want drawItems to actually use the fonts and alignment the caller passes. Subclasses can then draw items differently without copying the loop.

Today drawItems loops over the rows of the current page and draws each item twice. First it draws a shadow offset by 2 pixels in font 3, then the text itself in font 1 for the selected row (selectedRow is 1-based) or font 2 for the others. Both calls are hard-coded to Graphics.LEFT. The parameters w, fontIndex, tmp2 and tmp3 are accepted but never used.

The one caller I know of, in MenuScreen, already passes 2, 1 and 3 in the last three slots. Those match the normal, selected and shadow fonts the loop hard-codes, so I can name them font, selectedFont and shadowFont and use them in the loop. The fifth slot, currently w and receiving 4, becomes the anchor. That caller should pass Graphics.LEFT explicitly so its rendering stays as it is. I'd rather make the existing parameters meaningful than add a new overload, because the signature already carries the values; they are just ignored. The vertical gap h stays unchanged.

The close hook becomes onClose. That means updating the abstract declaration, MenuScreen's override (which sets game.state to 4), and the call in ActionSprite where nextPage == 0. ActionSprite's queueAction second argument is really a transition state, so I'll rename it there as well. Its comment about updating after exit should change to match the new hook name. handleClick's parameters become page and row. Other subclasses or callers of these methods still need a check. A test should pin down that the shadow uses shadowFont at +2,+2, that only the selected row uses selectedFont, and that the anchor is passed through.